The notification code in the foreground service refers to its icons by bare numbers, not by named drawable resources. Nobody can tell which image each number means, and the numbers can silently point to the wrong image, or to nothing, whenever the resource set changes. The notification's small icon, large icon and play, pause and stop action buttons should refer to the intended drawables by name, so they stay correct across resource changes. While in there, the play-state parameter and the stray step numbers in the comments should read clearly.

Right now `showNotification` takes a flag called `isplay` and builds a notification whose images are all raw integer literals. The large icon is decoded from `2131165306` and scaled to 128 by 128. The small icon is `2131165309`. The play/pause action uses `2131165307` when playing and `2131165308` when paused, and the stop action uses `2131165310`. What these numbers mean is unclear from the code. They only work as long as the generated resource table happens to assign those exact values. Adding, removing or renaming any drawable can shift them, and the notification would then show the wrong image or fail to find one at all.

I can tell what each number is meant to be from where it is used, so I'll replace each with its named reference. The large icon becomes `R.drawable.ic_launcher` and the small icon `R.drawable.ic_notification`. In the playing branch the button becomes `R.drawable.btn_pause`, matching the "Pause" label and the comment that the button offers the opposite of the current state. The paused branch uses `R.drawable.btn_play`, and the stop action uses `R.drawable.btn_stop`. One alternative is to keep the integers and add comments naming each one, but that leaves the code just as fragile. Named references are the only form the build keeps in sync. I still need to confirm that these five drawables exist under those exact names in the project's resources. If any is missing, the build will say so, which beats a silent mismatch at runtime.

Renaming `isplay` to `isPlaying` is local to the method's parameter and its one use in the `if`. Callers pass the argument by position, so nothing outside the method changes. I'm also dropping the "1." and "2." prefixes from the comments in `createNotificationChannel` and `showNotification`, since the numbering means nothing to a reader. The channel id, the PendingIntent setup, the labels and the content texts "Playing" and "Paused" all stay as they are.

A test should build the notification for both values of the flag. It should check that the small icon is `R.drawable.ic_notification` and that the first action uses `R.drawable.btn_pause` with "Pause" when playing and `R.drawable.btn_play` with "Play" when paused. It should also check that the second action uses `R.drawable.btn_stop` labelled "Stop".